Some local names in the beneficiary list adapter are hard to read and break Kotlin naming conventions. The bank-verification response handler stores the parsed response in `JsonResp`, which is capitalised like a type. The details dialog is held in a single-letter `d` that is used across a long method. I want these names to be clear and idiomatic so the file matches the naming cleanup going on in other screens and adapters. Behaviour must not change: the same messages, the same verified/not-verified rule, the same dialog actions and the same pay navigation.

In `BeneficiaryAdapter` there are two places where the local names make the code harder to follow than it needs to be. In the `onResponse` of the bank-verification call, the result of `APIClient.getJSONElement(response)` goes into `JsonResp`. Its `second` becomes `msg`. Its `first` is cast to `JSONObject?` and kept as `success`. A null `success` shows an error alert with the returned message, or "Couldn't verify bank account" when there is none. The upper-case initial on `JsonResp` reads like a class name, and that is misleading in Kotlin, where locals are lowerCamelCase.

`showDetails(position)` builds a dialog from `MyApplication.createDialog` and keeps it in `d`. It then calls `findViewById` on `d` to fill name, mobile number, account number, IFSC and branch. It sets the status text and the visibility of the verify action based on `firstPayment == 1`. It wires verify, close and pay, and finally shows it. `d` appears on almost every line, and inside the close listener `{ d.dismiss() }` a one-letter name says nothing about what is being dismissed.

I'll rename `JsonResp` to `jsonResp` and `d` to `dialog`. I'm choosing simple renames over anything larger. The repeated `dialog.findViewById<TextView>` calls could be hoisted into locals, and the cast-and-null-check pattern could be pulled into a helper. Both would change the structure of the code, though, and the aim here is a pure readability pass with no change in behaviour. It also makes sense to match what the parallel cleanup does elsewhere: `response1` becomes `response`, `second` becomes `pair`, `i` becomes `position`, and `userStr` becomes `user`. Keeping each edit a rename keeps review trivial.

The edge cases are about scope and shadowing. `dialog` must not clash with any other `dialog` in scope within `showDetails`. The lambdas there capture it only for `dismiss()`, which is what they captured before. `mContext` and `beneficiary` stay untouched. `jsonResp` lives only inside that `onResponse`, so it cannot collide with anything else. I'll check that nothing else in the class refers to these locals by name. They are locals, so nothing outside the method can.

Nothing else in this file needs to change. The comments next to these blocks describe the cast requirement and the verification rule, not the variable names, so they remain accurate. The other files in this cleanup are independent renames and have no dependency on this one.

No new behaviour needs testing. If there are tests, they should confirm what stays the same. A null `first` from `getJSONElement` should still show the server message, or the default text when the message is null. The details dialog should still show "Verified" with verify hidden when `firstPayment` is 1, and "Not Verified" with verify visible otherwise. The close button should still dismiss the dialog. Pay should still start `SendMoneyActivity` with the account number as `searchQuery`. A clean build is the main check that the renames are complete.